When the app bundles more than one project, it has no way to let the user choose one. It starts on the default project, and the selection screen cannot tell whether a choice is still pending. At first start, with several projects and none saved, the user should pick one, and that choice should be saved and restored on later starts.

Today the manager pairs the paths CSV with the ids CSV into `projectIdsByPath`. Nothing outside reads that map, and `projectId` starts as "vancouverpride-2021". I want to expose the known projects, but an empty CSV yields a single empty-string pair, so the list has to drop empty keys. Otherwise a build with no extra projects would look like it has one. Selection is needed only when more than one project is known and no path is saved under `PrefKeys.multiProjectPathKey()` in the "goevent" encrypted preferences. One project, or one already saved, skips the picker.

Picking a project goes through the existing path and id setters, so the current state and preferences update the usual way. The id is the path with '/' replaced by '-', as in "pridefest/2022" to "pridefest-2022". The map also has to become a var. My new test snapshots and restores every non-final static field of the manager, and a val would stay final, so the test could not substitute its own project set. The test should pin down that a saved project is restored and registered for messaging on the next start. It should also check that a picked project loads its artwork and then reaches the onboarding.